The widget code draws spacers through the app's own modifier chain (StateData, SectionRenderer) and through a spacer under the name Placeholder. The widget lambdas (ComposableLambda, ServiceSectionContent, WeatherSlotContent) call that Placeholder. Today only a real Glance modifier can be handed to the spacer helper, so those calls have nothing that accepts the app's chain, and a fixed width is lost. Spacers from either kind of modifier should render, keeping a fixed width in dp.

The helper class today has a spacer that takes a GlanceModifier and forwards it to androidx.glance.layout.SpacerKt.Spacer. The widget code, though, builds modifiers with the app's own chain elements: FixedStateData is the width element (UiHelpersKt.createDpLength produces it). There is also a call site named Placeholder that ComposableLambda, ServiceSectionContent and WeatherSlotContent use, and probably nothing currently matches it with an Object modifier. I'll add an Object overload of spacer. It reads a fixed width through a small FixedWidth interface, which FixedStateData implements by returning its source. I prefer the interface to checking FixedStateData directly, because other width elements can join later. When the width value is a FloatValue, I apply Glance's width. Its JVM name is mangled as width-3ABfNKs because Dp is a value class, so I call it reflectively through ComposeBridge, the same way ColorProvider is reached elsewhere.

For anything else, including a width that is not a FloatValue, a height element, or an unknown chain, the spacer gets the empty GlanceModifier.Companion and so has no size. That loss is accepted for now. Placeholder sends a real GlanceModifier to the existing overload unchanged, and anything else to the new one. Overload resolution matters here: the cast must pick the GlanceModifier version explicitly, or the call would go to the Object overload, which replaces the modifier with the empty one. A test should check that a FixedStateData with a FloatValue of 8 gives a spacer 8 dp wide, that an unrelated object gives a plain spacer, and that a GlanceModifier passed to Placeholder arrives intact.